On the favourites screen, if I search and then unfavourite one of the matches, the message comes back once I clear the search. The full list shows it again, and the subtitle count is wrong too. Removing a favourite while a filter is active should stick: after clearing the search only the remaining favourites should show, with a matching "N Sms" subtitle.

The favourites list in Activity2b filters through the toolbar SearchView. It probably keeps an unfiltered backing copy of the favourites, and the search narrows a separate displayed list. When a row is unfavourited during a search, the item probably leaves the store and the displayed list but not the backing copy. Clearing the query then rebuilds from the stale copy and the removed message reappears. The subtitle is probably computed from that rebuilt list, so it is off too. I would rather remove the item from the source list the filter draws from than reload from FavouriteStore on every query change. Reloading would also have to keep the row order stable.

The regression test stores three favourites with the FavouriteStore add call and searches "morning", which matches only the first. It unfavourites that row, clears the query, and checks for two items and the subtitle "2 Sms". The other filtered screens need a look for the same stale-copy pattern. Their tests now also check that the first row is unchanged after clearing a search.